The game-info toggle in the esports tabbed match screen compares and sets visibility using bare integers (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express visibility with the named View constants, so the intent is clear without the comment.

In EsportsGameClickListener, the click handler starts a delayed transition and then checks whether matchInfo.root has visibility 0. If it does, it sets gameInfoRoot to 8 and changes the matchInfoButton text to the "show" string. Otherwise it sets gameInfoRoot to 0 and the text to "hide". A comment says that 0 is VISIBLE and 8 is GONE, and that the label names the next action. Behaviour is fine; the problem is the magic numbers. The same pattern turns up in the nav bar, champion info, filter dialog and other places, so I'm cleaning it up across the project in one pass.

I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. The toggle still treats INVISIBLE as "not visible" and takes the show branch. I'll cut the comment down to the part that still says something: the label names the next action. View is probably already imported here, since it implements View.OnClickListener, but I should confirm that. A test should check that one click hides the panel and sets the show text, and a second click restores it and sets the hide text.